The map update check still builds and sends its HTTP request through the unclearly named td classes (e0_2, f0_2, c0_2), while the rest of the app is moving to the standard OkHttp API. This file needs to follow suit so the networking code reads plainly and stays consistent.

Today MapUpdateChecker builds a request with an e0_2 builder. It calls g for the URL, c to set the "User-Agent" header from MapManager.userAgent, and f to attach callback.tag. It then calls b to get an f0_2 request and queues it through new c0_2().a(request).e(callback). These single-letter calls line up with OkHttp's Request.Builder url, header, tag and build, and with OkHttpClient newCall and enqueue. So I swap in those names one for one and keep the same URL, header, tag and async callback. MapManager, HealthCheck and the other callers are being converted the same way.

MapUpdateCallback is passed to enqueue, so it probably has to implement okhttp3.Callback now, with onFailure and onResponse taking Call and Response. I still need to check that. A test should confirm the request goes to callback.url, carries the User-Agent header and the tag, and that the result reaches the callback.